Several toast messages in this activity pass a bare `1` as the duration argument to `Toast.makeText`: the "Please Select Photo" prompts, the "Process Failed , Try Again" notice, and the save success and failure messages. One spot even carries a comment explaining that 1 means long. The durations should be expressed with the framework's named constant so that readers do not have to remember what the number means. What users see should stay exactly the same.

Right now every `Toast.makeText` call in this activity passes the literal `1` as its duration. That covers the select-photo prompts in the click handler for the save and share branches, the "Process Failed , Try Again" message, "File Saved", and the "Error , File Not Saved" messages in the success path and in both the `Exception` and `Error` catch blocks. Only the process-failed call has a comment saying a duration of 1 is `Toast.LENGTH_LONG`. The others leave the reader to know or guess that. Lint also tends to flag raw integers here because the parameter expects one of the two duration constants.

The fix is to replace each `1` with `Toast.LENGTH_LONG`. That constant's value is 1, so behaviour does not change. The explanatory comment then becomes redundant and can be dropped. I considered adding a local constant or a helper that shows a long toast, which would shorten the repeated calls. That would add a new name for something the framework already names, and it goes beyond the readability goal, so I'll keep each call where it is. I still need to search the rest of the file for any other bare-integer duration (0 or 1) I might miss. No test is really needed since the value is identical. A quick manual check that the save, share and failure toasts still stay up for the long duration is enough.